The card receive screen is fragile. If a card image fails to load after the user has left the screen, the app can crash. If saving a contact returns an error response, it can crash. Malformed scan or friend-check data fails silently. A second popup can end up anchored to an earlier popup instead of the screen. Placeholder "Website" and "Location" values also show up as text in some combinations. Users should get a short error message instead of a crash or silence, and placeholder fields should never be displayed.

The fragment loads card images with Picasso in several places. Each `onError` callback calls `Toast.makeText(getContext(), ...)` unconditionally. These callbacks run asynchronously, so by the time one fires the fragment may be detached and `getContext()` may return null. Building a toast with a null context throws, which can crash the app. I will wrap each toast in a `getContext() != null` check. This is the smallest fix, and dropping the message is acceptable because nobody is looking at the screen anymore. The sibling fragments (`RecieveFragTwo`, `SendFragment`) use the same pattern and get the same guard.

The save-contact call has a second crash path. `onResponse` immediately calls `response.body().getResult()`. Retrofit hands a non-2xx response to `onResponse` with a null body, so any server error throws. I will check for a null body and route it into `onFailure` with an `IOException` carrying the HTTP code, then return. That keeps one error path: the progress bar is hidden and the user is told something went wrong. At the moment `onFailure` only hides the progress bar, so I will add the error toast there too. That covers both network failures and the null-body case.

The two `JSONException` catches only log. One is in the activity-result handling and the other is in the friend-check response. The user sees nothing, so the scan appears to do nothing. I will add the same `R.string.error` toast to each. In the friend-check path the progress bar is hidden after the catch, so that still happens.

The popup code has a subtler bug. After `pw.showAtLocation(view, ...)`, the code assigns `view = pw.getContentView()`, which overwrites what is apparently the fragment's root view stored in a field. The next popup is then anchored to the previous popup's content view, which may already be dismissed. Later code in that method uses the content view, so I cannot just delete the assignment. I will declare a local `View view` that shadows the field, so the field keeps the fragment's view. The same assignment appears in the "already in your contact list" popup and needs the same fix.

The website/location row logic is wrong for mixed values. The row is hidden only when both fields are empty or both equal their placeholders. So an empty website with location "Location" keeps the row visible. In that case the location text check, `!location.isEmpty() && !(web.equals("Website") && location.equals("Location"))`, passes and the literal "Location" is shown. A real website with location "Location" has the same problem. I will make each field blank when it is empty or equals its placeholder. The row hides when both are blank, and within the row each text view hides on its own blankness. `SendFragment` gets the equivalent condition.

Tests should cover these cases:
- Every combination of empty, placeholder and real values for the two fields: hide the row only when both are blank, and never display "Website" or "Location".
- An error-status save response: no crash, the progress bar is hidden and a toast appears.
- A Picasso failure after the fragment detaches: no crash.
- Two popups shown in a row: both anchor to the fragment's view.